Several query and data-block classes use a pointless idiom: a method builds a local variable named `ans` and then returns it on the very next line. We want these methods to return the value directly. This cuts clutter and makes a cleanup pass across the codebase consistent. Behaviour must not change.

In StructureFactorsQuery, getQueryParmNames, getQueryParms and getAllQueryParms each assign a new empty java.util.ArrayList to a local `ans` and return it. acceptsParms does the same thing with the constant true. The temporary adds nothing. Each method should simply return the expression. Each call must still return a fresh, mutable list, not a shared immutable empty list such as Collections.EMPTY_LIST. Callers may add to the result, and switching would change the method's contract. That decision needs a separate review, so I'm keeping the raw ArrayList types and generics out of this cleanup.

The same pattern shows up in AllStructuresQuery, SgPdbIdQuery, DataBlock and FastDataBlock (getCategoryNames copying catMap.keySet()), and probably in other query classes. I'll fix them all together. No new tests are needed beyond confirming that the existing ones still pass. Those tests should confirm that each call returns a fresh, modifiable list and that acceptsParms still returns true.